The navigation menu view models, such as MenuLinkViewModel, expose their data only through Kotlin properties. Java binding classes like NavItemBinding read these values as plain fields, for example viewModel.menuLink, and that access does not match what the classes expose. The Java bindings need to read these values directly as fields so the menu rows bind and build.

MenuLinkViewModel declares menuLink, theme, onClick, lazyUrl, title, subtitle and detail as ordinary Kotlin vals. From Java these are private backing fields behind getters. The handwritten Java bindings, NavItemBinding for one, read viewModel.menuLink directly as a field, so the access and the class do not match. I could rewrite every binding to call getters, but the bindings already use field syntax everywhere, and several view models are involved: SectionHeadingViewModel, CloseUserMenuViewModel, NavigationFooterViewModel, ContentViewModel and FooterTheme. Annotating each property with @JvmField exposes a public field with the same name and keeps the Java side as it is.

@JvmField works here because these are final, non-private vals on final classes with no custom getters. lazyUrl becomes a field holding the Lazy itself, so Java callers must call getValue() on it. Constructor parameters without val, such as footer, stay as they are. Other accesses in NavItemBinding, like menuLink.getIconUrl() and linkSecondaryColor, also need a look. A test should bind a MenuLinkViewModel, with and without a URL, through NavItemBinding.